The helper that opens a URL in a Chrome custom tab, or falls back to any browser, builds its intents from hand-typed string keys, a bare number passed as the package-lookup flag, and 0/1 for the title-visibility setting. The toolbar colour is also held as a nullable value with a null check it never needs. This is hard to read and easy to break silently through a typo. Please tidy it so the keys, flags and values are named. The intent it builds, and what the user sees, must not change at all.

Right now `launchUrl` checks for Chrome by calling `getPackageInfo("com.android.chrome", 1)` and treating `NameNotFoundException` as "not installed". If Chrome is present, it builds a VIEW intent by hand. Every custom-tabs extra is keyed by a literal string such as "android.support.customtabs.extra.TITLE_VISIBILITY". The title visibility is a raw 1 for the home page and 0 otherwise. The toolbar colour is `ContextCompat.getColor(...)` ORed with -16777216 (0xFF000000) to force full alpha, but it is typed as `Int?`. That forces a `color?.let { ... it.toInt() }` wrapper and a comment explaining that it is never null. The fallback path uses the literal "android.intent.action.VIEW" as well.

Nothing is functionally wrong. The problem is that the strings and magic numbers are unchecked by the compiler, and the nullable colour misleads readers. The cleanest fix is to use the named constants that already exist. `Intent.ACTION_VIEW` replaces the action string, and `PackageManager.GET_ACTIVITIES` replaces the bare flag value. For the custom-tabs extras, the `CustomTabsIntent` constants from androidx.browser cover all of them: `EXTRA_ENABLE_URLBAR_HIDING`, `EXTRA_TITLE_VISIBILITY_STATE`, `EXTRA_SESSION`, `EXTRA_ENABLE_INSTANT_APPS` and `EXTRA_TOOLBAR_COLOR`, plus `SHOW_PAGE_TITLE` and `NO_TITLE` for the visibility values.

I could go further and build the whole thing with `CustomTabsIntent.Builder`. That would change how the intent is put together, and possibly which extras are present, and the brief is strictly no behaviour change. So I keep the manual construction and only swap the literals for constants. The colour becomes a plain `Int`, the `let` and `toInt()` go away, and I trim the comment so it no longer argues about nullability.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm each one. `GET_ACTIVITIES` should be 1. `SHOW_PAGE_TITLE` and `NO_TITLE` should be 1 and 0. Each `EXTRA_*` key should resolve to the same "android.support.customtabs.extra..." string, including the slightly odd "EXTRA_ENABLE_INSTANT_APPS" suffix in the instant-apps key. I also need to check that the module already depends on androidx.browser, since this file gains that import and it has to resolve. The session block stays as it is. `hasExtra` on a freshly built intent is probably always false, so a null binder is always put, exactly as before.

For a test, I want something that captures the intent passed to `startActivity` for both the home URL and some other URL. It should assert the exact extra keys and values: URL-bar hiding true, title visibility 1 or 0, a session key with a null binder, instant apps true, and the toolbar colour equal to the resource colour with alpha forced to 0xFF. A second case, with Chrome missing, should assert that a plain VIEW intent carries the URL as its data.